The OSLC change-management resource output reports whether a work item is closed under a tool-specific property, rtc_cm:isClosed. Clients that follow the OSLC CM 2.0 vocabulary expect that state under the standard oslc_cm:closed property, so they cannot see the closed state. The JSON and RDF representations of a work item should publish the closed flag under the standard property name. The test for open and resolved defects should expect that name.

Right now the resource test in OSLCServiceTest fetches a work item twice as application/json with OSLC version 2.0. The first fetch is while the item is Open. The second is after it is saved as Resolved through IRepositoryItemService. For each fetch, the test asserts that the JSON contains shortName, statusName, typeName and then "rtc_cm:isClosed" followed by false or true. The serialiser writes the closed flag under the rtc_cm namespace. OSLC CM 2.0 defines a closed property in the oslc_cm namespace, so I am moving the flag there. I am not adding a second property beside the old one, so clients get one canonical term. The value stays the plain boolean that each[3] supplies.

The main work is in the code that produces the resource representation, in another file. That code builds the property map or RDF, and it needs to emit oslc_cm:closed in the same position, right after rtc_cm:typeName. This test checks a contiguous substring, so the ordering matters. I should also check the RDF/XML output that the test fetches next, any resource shape or query-property lists, and namespace declarations that still mention isClosed. The test must keep covering both states: "false" for the Open defect and "true" for the Resolved one. The serviceProvider and shortId assertions stay unchanged, so they confirm those two properties in the output did not move.